When the reader activity is recreated, for example after a rotation or a configuration change, the pages the system restores lose which page they belong to. They then show the wrong image. Each page should keep showing its own image across recreation.

In MyFragment, setCurrentIndex only stores the index in the mCurrentIndex field. onCreate calls getArguments() and throws the result away. When the activity is recreated, the fragment manager rebuilds the fragments from their saved state and does not call setCurrentIndex. Each restored fragment therefore keeps the default index and draws the wrong drawable. The usual fix is to carry the index in the fragment's arguments, because the manager saves those and hands them back. So setCurrentIndex also writes the index into an arguments bundle, and onCreate reads it back. I could save it in onSaveInstanceState instead, but arguments already survive recreation and suit a value that is fixed when the fragment is built. I still need to check that the adapter always calls setCurrentIndex before the fragment is added. Otherwise getArguments() returns null in onCreate.

The test in the reader test class builds Start with Robolectric's ActivityController and moves the pager to item 26. Then it recreates the activity and asserts that page 2 shows R.drawable.pg2. That pins down that a fragment the manager restores still shows its own image.